A download item's total size in bytes is stored in a field named `startTime`, which reads like a timestamp. Every place that shows a size, draws a progress bar, computes a percentage or divides by the total has to know that `startTime` is really a byte count. Test code even adds a comment saying "the total size" to explain it. The field should be named for what it holds, across the download list, notifications, the widget, the editor, the segment queue and the tests. This keeps future edits from mistaking it for a time value. Behaviour must not change.

In the download list adapter, `currentItem.startTime` is used purely as the total byte count. In one branch it is formatted with `AppUtil.formatSize`, guarded against zero, and used as the divisor in `holder.barWidth * currentItem.sizeHint / currentItem.startTime`. In the other branch it decides between showing only the downloaded bytes and rate, or "downloaded/total" with a proportional bar or per-segment drawing. An existing comment there already says the division is safe because `startTime` is known to be non-zero. Elsewhere the same field feeds `percentText`, notification progress (divided by 1024 to fit an int), the widget's 480-step bar, and the segment queue, where an open-ended `segmentEnd` of -1 becomes `startTime - 1`. Nothing anywhere treats it as a time, so the name alone is the problem.

I'm renaming the field to `totalSize`. I'm not adding an accessor or a separate size field kept next to the old one, because a second field that has to stay in sync is worse than one misnamed field. A plain rename keeps every zero guard and every division exactly as it is. Doing it across all users at once matters: the adapter, `DownloadQueue.drawProgress` and segment setup, `NotificationUpdateTask`, `AppUtil.percentText`, the widget provider, the editor that assigns `fileSize`, and the tests. If any use is left behind the build fails, and that is the check I want. I'll update comments that name the field too, such as the one in the adapter and the one on `drawProgress`. Anything that persists or serializes the item by field name still needs a look, so that saved state doesn't silently lose the total.

The edge cases to keep are all the zero-total guards. A zero total must still draw no bar, show the indeterminate notification progress, and give the widget's 0-of-1 bar. Existing tests that set the total or wait for it to become positive, such as the list and widget tests, should pass unchanged apart from the field name. That pins down that the displayed sizes and bars are identical to before.